The link-regex serializer is still typed against `VelvaZoLinkRegex`, but the model that URL resolver configs now hold is `AppLinkRegex`. The serializer therefore no longer lines up with the list element type the resolver config decodes, so it will not fit in that config. It should read and write `AppLinkRegex` and keep the existing wire format, with the same element names, the same order and the same empty-string fallbacks.

Right now `VelvaZoLinkRegexSerializer` declares itself a `GeneratedSerializer<VelvaZoLinkRegex>`. It builds that type in `deserialize` and accepts it in `serialize`. `UrlResolverConfig` keeps its `velvaZoRegexes` as a `List<AppLinkRegex>`, and its lazy delegate at index 10 wraps this serializer in a `ListSerializer`. `UrlResolverConfigSerializer` casts that delegate to `KSerializer<List<AppLinkRegex>>`. The cast is unchecked, so a serializer producing the old type would only fail later, when the elements are used. The fix is to retarget the generic parameter, the return type of `deserialize` and the value parameter of `serialize` to `AppLinkRegex`.

I am keeping the object name `VelvaZoLinkRegexSerializer` as it is. The config already refers to it by that name, and renaming it would spread the change to other files for no benefit. The descriptor, `childSerializers`, the index order (0 is "regex", 1 is "lidl_plus_link") and the empty-string fallback for missing elements all stay untouched. `serialize` still reads `component1` and `component2`, so `AppLinkRegex` probably needs to be a data class with regex first and the link second. That is worth confirming. A test should round-trip an `AppLinkRegex` through JSON, check that missing keys decode to empty strings, and decode a `UrlResolverConfig` with a `lidl_plus_link` entry to confirm the list elements really are `AppLinkRegex`.